When a recording runs past 60 seconds, the app shows the "too long" toast but still passes the recording's path to the external listener as if it had finished normally. The caller then treats a rejected clip as a valid recording. The listener should only get the path for recordings that are actually accepted.

In the branch of RecordVisit where the recording is not too short, `listener.recordEnd(mAudioRecorder.getFilePath())` runs before the `recodeTime > 60` check. For an over-long clip the listener therefore already has the path by the time the toast appears. `recordListenerEnd.recordEnd()` and `deleteOldFile` are skipped, so the outside world hears of a recording the button itself rejects. The fix is to move the listener call into the accepted branch, just before `recordListenerEnd.recordEnd()`. I'm not adding a cancel notification to the listener, because that would mean changing the interface. The null check and the log line stay with the call. I'll correct the comment so it says that over 60 seconds neither listener is told.

ReplyRecordButton has the same ordering and needs the same move. There the accepted branch also starts the upload thread. A test should pin down two things. A recording over 60 seconds shows the toast and never reaches `recordEnd`. A recording of normal length still delivers the path and the completion callback.